Several test classes repeat the same helpers. One checks which activity was asked to start next and hands back its intent. Another types digits on the pay-password pad. Each class keeps its own slightly different copy, so failure messages and null handling vary between them. These should live in one shared place that every test uses.

CatalogueTestBase has its own static started(Activity, Class) helper. It takes the next started intent from the Robolectric shadow and compares class names with assertEquals, treating a null intent as a null name. AppTestBase's follow does a similar check, but inline, and fails with an "expected X to start, got …" message. ProfileTest and CartTest also repeat the getNextStartedActivity plus assertEquals steps. Some of those copies would throw a NullPointerException on a missing intent instead of failing cleanly.

I'm moving started into AppTestBase as a protected helper that uses the fail-based check, and rebuilding follow on top of it. Once that exists, the CatalogueTestBase copy shadows it with different behaviour, so I delete it along with the Activity and Intent imports it needed. Catalogue tests then pick up the base version through inheritance. I'm doing the same with the pin-pad loop from WalletTest, SubmitOrdersTest and OrdersTest. The existing tests are the check: calls where the expected class starts must still pass, and a missing intent must give the clear failure message.